The underwriting approval and issue-history code does null-safe navigation with conditionals that cast a bare null to the result type, for example `(PolicyPeriod)null` or `(List<UWIssueBlockingPoint>)null`. Nothing needs these casts. They make simple null guards hard to read and hide the comments that explain how nulls flow through validation and value-range filtering. I want these guards to read plainly, with no change in behaviour: a null issue, branch, job, approval or history record must still give null downstream, and filtering and validation must return exactly what they return today.

In UWApprovalLVAsst, the constructor, validate, getBlockingPointValueRange and the blocking-point filter each guard a dereference with a conditional of the form `x == null ? (T)null : x.get…()`. The other branch is always a method call with a reference return type, so Java already gives the conditional that type, and the cast adds nothing. The same pattern appears in the approval expressions class, UWIssueApprovalEnhancement and the issue-history expressions, so the cleanup should cover those files as well. A half-done cleanup would leave the style inconsistent.

The plan is to drop the cast wherever the other branch is a reference-typed call and the result is assigned or returned directly. That leaves the typing and the runtime values the same. I am not touching cases that are less obviously equivalent. One is the `(ValueComparator)null` passed as an argument to UWIssueValueComparatorWrapper.wrap. Others are the `(java.lang.Boolean)null` in the edit-before-bind default and the inner `(entity.UWIssueType)null` in the duration expression. The Boolean case matters most, because if isDefaultEditBeforeBind returns a primitive, the cast gives the conditional the primitive type, so unboxing the null would throw, and removing the cast would change the conditional's type. That needs a look before anyone simplifies it, so it stays outside this change.

The documented edge cases must keep working. A null issue gives a null `_bpValueRange` and a null issue type in validate. A null branch returns the stored range unchanged. A null job or subtype still counts as not a submission, so the range is filtered. A point whose display value is null is kept, because "Bind" is not equal to null. Tests should pin these down: construct the assistant with a null issue, call getBlockingPointValueRange for submission and non-submission jobs, and check that a null display value is kept. Plain compilation also confirms that each conditional still infers the intended type.